The invite-reward screen reports how many friends I invited and the reward earned, but nothing checks that the reward tiers show up, such as "邀请3人，额外送100元", each with how many invites are still missing. The test should cover that, so a user can see how close they are to the next bonus.

The test opens the gifts screen and waits for tv_get_friends to read "2". It checks that tv_get_money reads "100", then clicks seeDetail and checks the detail list. Nothing looks at the tiers. The tier rows probably come from the same answer, or are added by the page, and they probably fill in asynchronously like the invite count. So I use ScreenTests.await on the decor view rather than a one-shot assert. That way the test finds the text wherever it lands and does not depend on the rows' ids or layout.

With two friends invited, a three-person tier should say "还差1人". I pin both the tier label and that remaining count, which checks the subtraction and not just the label. The list base class now calls onSuccess before the rows go into dataList, so a page hook can add rows of its own. That is probably what puts the tiers on screen, but it still needs a look. The class comment should also mention the tiers.